The Wi-Fi screen's view model is hard to read and maintain. It extends a base class with an unclear name, holds its observable state in a holder type that is just as unclear, and updates that state through methods whose names say nothing about what they do. Its cleanup hook has an opaque name too, so its doc comment has to refer to it that way. I want this class written against the standard AndroidX ViewModel and LiveData APIs, in step with the other view models and the activity that are moving the same way. Behaviour must stay exactly as it is today.

Today `WifiViewModel` extends `u99e` and exposes four `u9aa_2` holders: `scanResults`, `connected`, `state` and `currentInfo`. Every update goes through a method called `ফ`, and the teardown override is called `ষ`. That override removes `this` from the controller's listener lists, which pairs it with the registrations in `attachMonitor`. None of these names says what it does, and the doc comment on `attachMonitor` can only point at the teardown method as `ষ`.

The need is readability and consistency rather than a functional bug. The same base and holder types are being replaced by `ViewModel` and `MutableLiveData` in the memory-accelerate view model, `ChannelCounter`, `AnimationViewModel` and `FuncPageActivity`. This class has to move with them, or it will be left pointing at a base type that the rest of the module no longer uses.

The main decision is what `ফ` maps to. The memory view model tells them apart: it calls `ফ` inside `withContext(Dispatchers.Main)`, and it uses a separate method `শ` for the updates it makes from coroutine code. Those `শ` calls become `postValue`, and the `ল` read becomes `value`. So `ফ` is the synchronous main-thread setter, and I will write each call as a Kotlin `value =` assignment rather than `postValue`. Posting would make the updates asynchronous and could reorder or merge them. In `attachMonitor`, `state` is first set to ENABLED or DISABLED and then overwritten with CONNECTED if the Wi-Fi network is connected. In the network-list callback, `currentInfo` is set before `scanResults`. Observers depend on both orderings, and `setValue` keeps them. `ষ` becomes `onCleared`, which the framework calls when the view model is no longer used and is about to be destroyed, not on every destruction of its owner. It stays `public override`; Kotlin allows widening a protected member, and widening it avoids touching any caller that invokes it directly, if such callers exist.

Edge cases need to be preserved, not fixed. `scanResults` is still assigned even when the controller has no networks and the value is null, and also on the early return when no connected network exists. `onEnabledChanged(false)` still changes `state` to UNCONNECTED only while `monitor` reports Wi-Fi enabled; otherwise it leaves `state` alone. The empty catch around the `ConnectivityManager` lookup stays as it is. One risk is threading: `setValue` throws off the main thread. That was already true of `ফ` if my reading is right, but whether `WifiController` delivers `onStateChanged`, `onEnabledChanged` and the network-list callback on the main looper still needs a look.

Beyond this class, the imports must switch to `androidx.lifecycle`, and the doc comment must name `onCleared` so the pairing it describes can be read. Any fragment or activity that observes these fields, or creates this view model through a factory, probably already works against the same types. Once the old base class is gone everywhere, that should be confirmed at compile time.

A test should pin down the observable sequence. With Wi-Fi enabled but not connected, `attachMonitor` leaves `state` at ENABLED; with a connected Wi-Fi network, `state` ends at CONNECTED and `connected` is true. A network list with no connected entry updates only `scanResults`. A list with one updates `currentInfo` and then `scanResults`. `onEnabledChanged(false)` while Wi-Fi is disabled leaves `state` unchanged. After `onCleared`, the view model is no longer in the controller's listener lists. Running with an instant task executor rule keeps the synchronous `value` semantics testable.